The shared helper for toasts, banner ads and drawables sits under an unreadable package and class (g.s.o0.d) with one-letter method names. Every screen that shows a banner calls d.b(...), which says nothing about what it does. Give the helper and its methods meaningful names so callers read clearly.

TemplateActivity ends onCreate with g.s.o0.d.b(this, binding.emptyFrame). That call puts a banner AdView into the frame and loads it, but neither the name nor the package shows this. The helper has two other one-letter methods, A for a short toast and l for a drawable by id, and they are used across several activities. I'm moving the class to app.common as AppUtils and renaming the methods to showToast, loadBanner and getDrawable. I'm not touching the bodies, so behaviour stays the same.

In this file, that means importing app.common.AppUtils and switching the banner call to AppUtils.loadBanner with the same arguments. The fully qualified call can't stay, because the old package goes away. Every other caller has to move too: DetailTemplateActivity, WebviewActivity, PdfPrintActivity, PhotoCollageActivity, ImagePreviewActivity and MainActivity. Some of these use the short d import. Any other file that still references g.s.o0.d needs a look. If this compiles cleanly, that is the main check, and the banner should still appear in emptyFrame.